The scholarship, Vrutika and award form tests reach into app internals where they ought to behave like a user. The bank details page in the award flow is filled in through its generated binding class, cast by name, and not through what the screen shows. The document upload steps never check that the upload control reads "Upload", so a wrong or missing label would still pass. The tests should type bank details into the boxes the user sees, found by their labels. They should also confirm that each upload control on these forms shows the app's "Upload" text.

Right now the award (valtetia) flow fills in the bank page by casting `bank.binding` to `app.binding2.BankDetailsBinding4`. It then calls `setText` on `etBranchName`, `etAccountName`, `etAccountNumber` and `etIfscCode`. That ties the test to one generated binding class, whose name is unclear and could change with any layout rework. It also proves nothing about what a user sees. A field with the wrong label, or no label, would still take the text and the test would pass. Elsewhere in this file, pages are driven through views: `select`, `find`, `findViewById` and the `pickAndUpload` helper. The bank page is not the only exception: the achievement sheet helper also sets text directly on `fields.nationalityInput` and `fields.eventInput`.

I'll have the bank page typed by label instead. For each box I call the existing `box` helper with the view and the localized string: `R.string.text_branch_name`, `text_account_name`, `text_account_no` and `text_ifsc_code`. I read these through `main.getString`. I am assuming `box` finds an editable field by its visible label or hint and returns something with `setText`. I still need to check its signature and how it matches, hint or nearby label, against this layout. If it doesn't find these four, the layout or the helper needs a look. With that in place the binding cast and the local `bankPage` go away. `pickBank`, the Next click and the check that the pager moves to item 2 stay as they are.

For uploads, `pickAndUpload` picks a file, clicks the upload control and waits until the server's "uploads" records grow and the `uploading` flag clears. Nothing checks the control's text. I could add the label check inside `pickAndUpload`. But it is shared, and other forms may reach it from outside this class, since it is static and package-visible, and their controls may not say "Upload". Changing it there risks breaking tests I'm not looking at. So I'll add a small wrapper next to it, scoped to these forms. The wrapper calls `pickAndUpload` and then asserts that the `upload` view, read as a `TextView`, has text equal to `R.string.text_upload`. The scholarship, Vrutika and award flows and the achievement sheet helper switch to the wrapper. The shared helper stays untouched.

One edge is timing. The assertion runs after the upload has finished, so it checks the label in its settled state. That is fine if the control reads "Upload" both before and after. If the app relabels it once a file is attached, for example to the file name, the assertion will fail. That would need a look at how these fragments update `textview_*_upload`. Another edge is the cast: the upload ids must be `TextView`s or subclasses. The `textview_` prefix suggests they are, but a `ClassCastException` would show otherwise. I wrap the text in `String.valueOf` because `getText` returns a `CharSequence`, which may be spannable, so comparing it directly to a `String` would fail.

The label lookups use localized strings, not literals, so the test follows the app's resources and doesn't hard-code English. It still fails if a label is dropped or pointed at the wrong string.

No other file needs changing, provided `box` and the string resources already exist. What the tests should pin down afterwards: all four bank fields are reachable by their visible labels, and the page still advances with those values. Every document upload on these forms both completes on the server and shows the "Upload" text. The existing assertions on saved payloads and pager positions keep covering the rest.